The stroke-and-background drawable extensions name the fill colour differently at each call site. Some call sites pass it as `inputfadeColor`, some as `colorFill`, and some as `backgroundColor`. That makes the API confusing and easy to misuse. The fill parameters should have one consistent naming, split by whether the colour is a hex string or a colour resource int, and every caller should be updated to match.

In `PinnedViewHolder.bind`, the pinned comment layout gets its faded primary-colour fill through a parameter called `inputfadeColor`. The "see reply" layout gets a white fill through `colorFill`, with `R.color.white`. Other callers of `setColorStrokeGradientDrawableExt` and `setColorStrokeDotAndBackgroundColorExt` use yet another name, `backgroundColor`. The names say nothing about what kind of value they take. `ColorsUtils.getFadeColor` returns a hex string, while `R.color.white` is a resource int.

I'm unifying the extension signatures so that a string fill is `colorBGString` and a resource fill is `colorBgInt`. Only named arguments need to change at the call sites; the stroke width and stroke colour stay positional. Since the old names go away, every caller across the project has to be updated or it won't compile. That covers the pinned view holder, `SelectPlaylistAdapter`, `ECertificateFragment` and probably others I still need to grep for. A check worth making is that the pinned layout still renders the faded primary fill and the reply button still renders white with the `#AFB1B4` stroke.